The redesign screens' view binding classes have names like SbpTransferInfoBinding2, SbpPullOutBinding2 and PhoneInputBinding2. These names do not tell which layout they bind, and they break the usual pattern of naming a binding after its layout file. Rename them to match their layouts so the code is easier to read and search.

SbpTransferInfoRedesignFragment extends BindingFragment typed on SbpTransferInfoBinding2. Its getBindingInflater returns SbpTransferInfoBindingInflater, which inflates R.layout.cp_fragment_sbp_transfer_info_redesign by hand and wraps the root LinearLayout, recyclerView, topAppBar and transferButton. The binding's name gives no hint of that layout. The "2" suffix is unclear and clashes with the layout-derived form the other bindings should follow. I'm renaming the Java binding class to CpFragmentSbpTransferInfoRedesignBinding. Then I update the fragment's generic argument, the getBindingInflater return type, and the inflater object's type and constructor call. I'm doing the same for the SbpPullOut and PhoneInput bindings and their inflaters, so all three redesign screens share one scheme.

This is a pure rename. Fields, constructor order, inflate/bind logic and the missing-view exceptions all stay as they are. A Kotlin typealias would have been a smaller change, but it would keep the confusing name alive. Other places that use the old names still need a check, which the compiler will catch. A simple test should inflate each screen, confirm the binding still resolves every required view, and confirm it still throws for a missing ID.